The exam level names ("Elementary", "Pre-Intermediate", "Intermediate", "Upper-Intermediate", "Advanced") are typed out by hand in several places: on the exam start screen for showing best results and grades and for launching an exam, and again in the exam screen that decides how many verbs an exam gets. If one spelling drifts, an exam can quietly run with the wrong number of verbs, or a row can show the wrong result, and nothing flags it. The level names should have one shared definition that every screen uses, with no change in behaviour and with existing saved results still showing.

Right now the start screen passes bare string literals for each level into three paths. `setAllCountsTexts` calls `setCountText`, `setAllGradesDrawables` calls `setGradeDrawable`, and `onClickExamCategory` maps each selector view id to a `startExam` call. The exam screen then switches on the `EXAM_MODE` extra, again with literal case labels, to trim `mVerbList` to the matching `Exam.SIZE_*` length. The comment there says an unlisted mode keeps the whole shuffled list. So a typo on either side fails silently: the exam runs with every verb instead of the level's subset.

I plan to give `Exam` one string constant per level, next to the size constants it already holds, and use those constants at every call site on both screens. I prefer constants over an enum here because the value travels as an Intent string extra and feeds a string switch, and it is probably also the key for stored results. An enum would need conversions at each of those edges. The constants have to be `static final String` fields with literal initializers, or they will not compile as case labels in the exam screen's switch.

Each value must match the old literal exactly, hyphens and capitals included. Results already saved under those names, which `setCountText` and `setGradeDrawable` probably read back, must keep matching. Renaming a value would orphan existing records and, if any sender still uses the old string, push exams into the whole-list fallback. Before finishing I still need to check the data layer and the analytics code for any other hard-coded level names. The picture path prefix and `.jpg` extension are duplicated in the exam and practice screens in the same way, so I am moving those into shared `Constants.PATH_PICTURES` and `Constants.PIC_EXT` at the same time, keeping the same asset path.

A test should check that each selector id launches the exam with the expected mode string. It should also check that each mode trims the list to its `Exam.SIZE_*` length. The sharpest check is that each constant's value equals the old string, so saved results stay visible after an upgrade.